The generated serializers for the shared sub-config and sub-bundle types call encoder methods with opaque names like llllI(), llll(...) and IlI(). The logic is sound: each field is written when defaults are encoded or its value differs from the default, then the structure is closed. But nobody can tell that from the calls themselves. These methods should carry names that say what they do, so the write paths can be read, reviewed and debugged without tracing into the encoder. Runtime behaviour and output must stay exactly the same.

Right now the write method of SharedSubConfigSerializer opens a CompositeEncoder with beginStructure(desc). It checks each of the eleven elements of the value in turn and closes with output.IlI(). Every guard has the form output.llllI() || value-differs-from-default. Then it calls a typed element writer. Strings and serializable elements already use readable names like encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement. The three int fields, priority, retries and concurrency, go through output.llll(index, value, desc). The comment above the block says what llllI() means, but nothing at the call sites does. The same is true in SharedSubBundleSerializer.

The cause is only naming. llllI() is the "should encode element default" question. llll(int, int, desc) writes an int element. IlI() ends the structure. Each of these names is unclear, and they sit right beside descriptive ones, so the code is hard to check for correctness. The obvious fix is to give them meaningful names on CompositeEncoder: shouldEncodeElementDefault, encodeIntElement and endStructure. Then every call site in every generated serializer follows.

I rename the methods rather than add readable wrappers that delegate to the old ones. Wrappers would keep two names for one operation and leave the old calls in place elsewhere. I also keep the encodeIntElement parameter order as it is now: index, value, then descriptor. That differs from the descriptor-first order of the string and boolean writers. Reordering it would touch the encoder's signature and every implementation, and that is a separate decision from naming. The guard conditions do not change at all. That includes the defaults compared against: "" for strings, 0 for priority and retries, 1 for concurrency, null for limit, EmptyList.INSTANCE for lists, and the plain safeValue.enabled check. The element indices 0 through 10 and the serializer holder lookups at 7, 9 and 10 stay put.

Since this is a rename on a shared interface, every implementor of CompositeEncoder and every caller has to move together. Otherwise the build breaks. That covers the bundle serializer, and probably other generated serializers and any concrete encoders in the project, which I still need to search for. Any reflection or string-based reference to the old names would need a look as well, though I doubt there is one.

A test should pin down that output is byte-identical before and after. I would serialize a SharedSubConfig with all defaults and with all non-defaults, under both settings of encode-defaults. I would check that default fields are skipped only when defaults are off, that concurrency equal to 1 is omitted, and that a non-null limit appears. I would do the same for SharedSubBundle with empty and non-empty lists. Round-tripping through the deserializer would confirm that the structure is still closed properly.